The diary screen for a plot is fragile. When the plot a diary refers to is missing from the local Realm store, it crashes at startup, when renaming, and when changing the colour. When it is opened by an alias that matches no plot, it crashes too; it should instead close with the notice "No se ha podido cargar el diario...". After a rotation, an entry form that was open is replaced by the list, and a restored form does not know which plot new entries belong to. The diary should survive these cases without crashing or losing the form.

In onCreate, when Firestore sync is off, the activity reads the RMParcela with id baseregistros from Realm and calls getColor on it straight away. A diary can point at a parcel that is not in Realm, and then this is a NullPointerException before anything is drawn. The rename and colour-change paths have the same flaw: they look up the parcel by id, open a transaction, and call setAlias or setColor on a possibly null result. They also never close the Realm instance they opened. In handleIntent, when only an alias arrives, the id is taken from parcela.getId() with no null check, so an unknown alias crashes too.

The fix for the colour cache is to read the colour only when the parcel is found. Otherwise colorParcela stays unset and the picker starts from white. That already happens while the Firestore read is pending, so I'll update the comment to say the same holds for a parcel missing from Realm. For rename and colour change I wrap the transaction in a null check and close the Realm afterwards in both cases. If the parcel is absent, the title and the intent extra keep their current values rather than showing a name that was never stored. For an unknown alias there is no id to work with at all, so showing the Toast "No se ha podido cargar el diario..." and calling finish() is more honest than opening an empty diary. The method's comment should mention that.

Rotation is the second problem. onRestoreInstanceState reads CURRENTFRAGMENTAG back into currentfragmenttag but never acts on it. onCreate has already shown the list, so the user loses the entry form. I'll call loadcurrentfragment() right after restoring the tag. The restored detail fragment also comes back without its parcel. When it is reused or rebuilt in the fragment-setup method, I'll call detailregistro.setbasefavorito(baseregistros) so saved entries carry the right favoritoid. Doing this unconditionally is simpler than trying to tell a fresh fragment from a restored one.

This touches other files. RegistroDiarioFragment.pintarParcela dereferences rmparcela for params and type even inside the branch that handles a null parcel. It has to fall back to baseregistros as the search text. In Firebase mode it should also match polygons against that text. The path-saving code there probably needs a null guard as well, and I still need to check how it persists in Firebase mode. The fab's premium check must tolerate a null adapter before the Firestore list loads. RegistroDiarioDetailFragment leaks a Realm in its element autocomplete, which is worth closing while I'm here.

Edge cases include the alias path with sync on, where the lookup doesn't happen and baseregistros stays whatever it was. I'm leaving that behaviour alone. After finish() in handleIntent, onCreate probably keeps running the rest of its setup. With the null guards in place that shouldn't crash, but it is worth confirming.

Tests should pin down four things. First, a diary for a parcel id that is absent from Realm opens, draws an outline, shows an empty list, and lets the colour picker dialog open. Second, an intent carrying only the alias "Nadie" leaves the activity finishing and shows the Toast text. Third, tapping the new-entry fab, recreating the activity, and saving "Poda" produces a row with that activity and an RMDiarioParcela whose favoritoid is the parcel id. Fourth, a synced parcel saved without a path ends up with a non-empty path in its document after the outline is drawn.